The payment status poller has fallen out of step with the request helper and with the payment screen. It still writes the request helper's fields directly, passes an extra null to the request and success-handler constructors, and reaches into the screen through odd static helpers and raw fields. Those forms no longer match the current APIs. I want the poller to use the supported interfaces while behaving exactly as it does now, so the payment screen keeps building and polling.

On each run the poller gets the screen's HomeViewModel2 and fires a PayStatusRequest with a PayStatusHandler on success and no loading indicator. It then bumps selectedIndex and posts itself again after 5000 ms while the index is at most MAX_RETRY. When the index equals MAX_RETRY, it reads statusData. The failure dialog opens with type 0 only when that data exists and reports a false status. Today this goes through helpers with unclear names, access$getViewModel and _access$payStatusDialog, and through direct field writes on RequestHandler followed by launch(). The other callers of RequestHandler, including the pay click listener, the sign-in listener and HomeViewModel2 itself, are moving to setOnSuccess, setShowLoading and start(), with single-argument request and handler constructors. This class has to follow, or it stops compiling.

I'm choosing a direct translation over any restructuring. The view model comes from getViewModel(). The counter and the handler are reached through the screen's accessors: getSelectedIndex, setSelectedIndex, getMAX_RETRY and getHandler. The dialog goes through payStatusDialog(0). statusData is now typed as PayStatusBean, so the cast can go. PayActivity still needs checking to confirm that it exposes those accessors, and that payStatusDialog is reachable from this class. A test should pin down four things: how many times the poller reposts for a given MAX_RETRY, that showLoading stays false, that the dialog opens only at index equal to MAX_RETRY with a non-null false status, and that a null or true status opens nothing.